The anchor level screen in the guild section breaks when level data fails to load: the observer uses the result without a null check. The pages also follow an older level model. One level type opens a web page, the others open a list page, and the starting page depends on a precomputed index. Every level should show the same tab page with its level number and privileges. The screen should open on the user's current level, or the first page if that level is missing. A failed load should leave the screen as it was. The question-mark dialog should receive its banner image in a way that survives recreation.

The level observer does several things in order. It turns off swiping on vpAnchorSystem and dismisses the loading dialog. It then reads the emitted value with no null check. It fills mAdapter from levelList with setList and calls mViewModel.setTextSize whenever userLevelInfo?.currentLevel is not 0, and a null userLevelInfo also passes that check. It builds an H5Fragment for levelType 1 and a UnionAnchorListFragment for every other type, hands the list to fragmentAdapter.setList, and finally jumps to userLevelInfo?.currentIndex ?: 0. A failed load posts null, so the first dereference after the dismiss throws.

The fix starts right after the dialog is dismissed. I return from the observer when the value is null, so the spinner still goes away and swiping stays disabled, but nothing else changes. The level list now comes from levelInfoList, defaulting to an empty mutable list, and I feed it to the adapter with setNewData. Every level gets the same tab fragment. I pass its level and levelPrivilege through a Bundle instead of a constructor-style factory. The privilege list is copied into an ArrayList because putSerializable needs a Serializable, and a null list just stays null. The pager adapter takes an array through fragmentList, the same way another screen assigns its FragmentAdapter, so I set mFragmentList.toTypedArray() there. mFragmentList is still cleared first, so a repeated emission rebuilds the pages instead of adding to them.

I could keep a precomputed currentIndex, but the model no longer provides one here. Deriving the index is also more robust: I search levelList with indexOfFirst for the entry whose level equals userLevelInfo?.currentLevel and fall back to 0 on -1. That handles a null userLevelInfo, a null currentLevel, and a level that is absent from the list. An empty list gives -1, which becomes 0, and that is harmless on an empty pager. I am dropping the setTextSize call. Its condition fired even for a null userLevelInfo, and with a single uniform tab page that formatting probably belongs inside the page, so I still need to check that the tab fragment sizes its own text.

For the question dialog, WithIconDialogFragment currently gets a string and a drawable through setData. That state is lost if the system recreates the fragment. I pass the drawable id as an "iconResId" int argument instead, and the dialog must read that key. I need to confirm the dialog and the new tab fragment both read exactly "iconResId", "level" and "levelPrivilege". I also need to check that the bean exposes levelInfoList, level, and levelPrivilege with compatible types, and that nothing else still calls the old fragment factories.

A test should post null and confirm the dialog is dismissed while the pager and text views stay untouched. With a normal payload, the selected page should be the one whose level equals currentLevel. When currentLevel is null or not in the list, the pager should sit on page 0. Emitting twice should leave exactly one page per level. Each tab fragment's arguments should carry the right level and privilege list, and recreating the question dialog should keep its banner.